Dialog widths in InputDialog and similar screens are sized through a helper in a billing-library package with an unclear name, l_2.i. Sizing code should use the utility library's dp-to-pixel conversion directly, so the odd helper can stop carrying a size method that has nothing to do with it.

InputDialog fixes its window width at 270 dp by calling com.android.billingclient.api.l_2.i(270f). That method only wraps SizeUtils.dp2px, so the indirection adds nothing except a dependency on a grab-bag class in a billing package whose name says nothing. I want to drop the size method from that helper class and rename the class and its other members to readable names. Every caller of i has to move first, or the build breaks.

Here I import SizeUtils and call SizeUtils.dp2px(270f), which returns the same pixel value the wrapper returned. Gravity stays CENTER and FLAG_ALT_FOCUSABLE_IM is still cleared, so the dialog looks the same. The same swap is needed in TipsDialog, TitleTipsDialog, BasePopupWindow, RoomItemSpacingDecoration, ItemTouchHelperCallback and RoomSettingFragment. Any other callers of l_2.i still need a search, because they would fail to compile once i is removed. A test only needs to check that the dialog width still equals dp2px(270).